Animating a view's width or height from a layout set to MATCH_PARENT or WRAP_CONTENT is broken. The first frames briefly behave as those layout modes and then the view collapses to zero size before it grows. The animation should start smoothly from the view's actual on-screen size.

Today the width helper reads `params.width` straight from the `MarginLayoutParams` and hands it to `layoutWidthAnimator` as the start value. The height helper does the same with `params.height` and `layoutHeightAnimator`. When the layout uses MATCH_PARENT (-1) or WRAP_CONTENT (-2), those are mode flags, not pixel sizes. Going from -2 toward 300, the early frames write -2 and -1 back into the params. Layout reads those as the modes, then hits 0, and the view collapses. The existing comment on the width path already describes this.

My fix is to treat any negative param as "no pixel size" and start from `view.getWidth()` or `view.getHeight()` instead. A positive explicit size is still used unchanged. One edge case is a view that hasn't been laid out yet. Its measured size is probably 0, so the animation would start from zero. That is still better than passing through the flag values.

I'll rewrite the width comment to match the new behaviour and make the same change to the height path. A test should set WRAP_CONTENT and MATCH_PARENT on a laid-out view and check that the animator's first value equals the measured size and that no frame writes a negative value. It should also check that a positive explicit size is used as the start value.